The ringtone, notification and alarm code in the audio player screen is hard to follow. Sound types are bare numbers (1, 2, 4), menu group ids (1, 2, 3) travel through a parameter called ringtoneType, and the parked track index lives in a field called permissionResult even though it holds no permission result. The "group 3 means type 4" mapping invites off-by-one mistakes. I want the same behaviour, with names and values that say what they are, so the permission-and-set-sound flow can be read and changed safely.

Today setSoundWithPermission and setSoundWithWriteSettings take a parameter named ringtoneType, but what callers pass in is a menu group id: 1, 2 or 3. That value is parked in permissionRequest and also used as the permission request code. The track index is parked in a field called permissionResult. After a grant, onRequestPermissionsResult switches on the request code and calls setSound with literal 1, 2 or 4. setSound, its wifi check (ringtoneType == 1) and getSoundTypeName all compare against those same literals. A comment has to explain that group 3 maps to type 4. The two parameters named ringtoneType hold different kinds of value, and permissionResult suggests a grant result, so a reader can easily misread the flow.

The sound-type numbers 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They are compile-time constants, so I can use them directly in the switch cases of getSoundTypeName and in the setSound calls without changing any value. I prefer the platform constants over a private enum or local constants. The number probably ends up being handed on to SetRingtoneService, and that class may also expect the RingtoneManager values; I still need to check how it reads them. Using the framework's names keeps the two in agreement without any conversion step.

The menu group ids are a separate concept, and I leave them as the plain 1, 2 and 3. They double as request codes and are matched in onRequestPermissionsResult. Renaming the helpers' parameter to menuGroupId makes that split clear: group ids come in, RingtoneManager types go out to setSound. setSound and getSoundTypeName keep their ringtoneType parameter, because there it really is a sound type. Their comments should say they take a RingtoneManager type instead of listing the numbers. I rename permissionResult to pendingTrackIndex everywhere it is set, cleared or read: both helpers, their dialog click and cancel handlers, the result handler, and the onActivityResult resume path. I also update the comment that names the parked fields.

Behaviour must stay exactly the same. The -1 sentinel stays for both fields, and so does the resume check in onActivityResult, which requires both fields to differ from -1 before resuming. That check is what keeps a cancelled request from being replayed. Track index 0 is still a valid pending value, since the check is against -1 and not against zero. getSoundTypeName keeps throwing for any other type, per its comment, so a wrong constant would still fail loudly rather than show a blank name.

Nothing outside this file needs to change as far as the renamed field goes, because it is private. I still want to confirm that no other code in the class uses the literal 1, 2 or 4 as a sound type, and that the new RingtoneManager import is the only addition needed.

A test should pin down the mapping itself. Group 1 should lead to TYPE_RINGTONE, group 2 to TYPE_NOTIFICATION, and group 3 to TYPE_ALARM. This should hold on both the direct path, when permission is already granted, and the path after a granted permission result. Without phone service, only the ringtone type should show the wifi toast. getSoundTypeName should return the right string for each of the three types. Finally, a denied or cancelled request should leave permissionRequest and pendingTrackIndex at -1, so a later onActivityResult does not set a sound.